The Robolectric tests need a second test class covering jobs 8 to 11: report signup, the thanks page and exit, back navigation, and the web page. Those flows begin from the search form and the results list. The steps that drive the app there exist only as private helpers inside the search pages test, so other test classes cannot reuse them.

Today SearchPagesTest keeps three private helpers. toForm launches the app, clicks start, waits for two suggested apps, moves past the rating screen, and pauses and resumes the controller to stand in for the interstitial. submit fills in email and state and clicks next. results waits until the search results adapter holds the given number of rows, not counting footers. The new report-and-exit test class needs the same path to reach the report page. It submits a search, opens a detailed report from the first result row, and continues from there. Copying these helpers into that class would let the two copies drift apart.

AppRun is already the shared base class. It holds launch, click, view, await, idle and the controller, so I am moving the three helpers there and making them protected. Their bodies stay as they are. AppRun will need the EditText and ListView imports. SearchPagesTest drops its private copies and keeps row, which only it uses. Its imports of EditText and ListView probably still need checking. The existing search tests should pass unchanged, and the new class should reach the form and results through the inherited helpers.